The discount card list presenter no longer fits the code around it. The interactors and helpers it uses now speak plain RxJava types. The subscription, main screen and presenter base APIs have been renamed: a locked check instead of a limit check, an item-count check, a dragging property and a single way to register subscriptions. As a result the presenter does not build. It should work as before: search shows only the latest results, dragging pauses reloads and syncs the new order, deletes replace each other, and the locked state shows the paywall.

Right now the presenter imports a Disposable, a Scheduler, a `disposeIn` extension and a `ListMapper` helper, all from the `unnamed` package. `DiscountCardsInteractor` now returns `io.reactivex` Single and Completable, so the presenter's fields have to hold `io.reactivex.disposables.Disposable` and its scheduler has to be `io.reactivex.Scheduler`. The presenter also uses `compositeDisposable`, `disposeOnDestroy` and `disposeOnDetach`. I plan to drop these in favour of a private `compositeDisposable` getter backed by `getDisposables()` from `AppPresenter`, plus `addDisposable()` for one-shot subscriptions. I still need to check that `AppPresenter` exposes both of those.

For the "replace the previous subscription" pattern, used for the search load in `onDragStarted`, the query path and `deleteSelectedCard`, I want a small null-tolerant extension on `Disposable?` that takes the CompositeDisposable. I am not writing `disposable?.dispose()` inline at each call site because the container would keep stale entries. The helper calls `CompositeDisposable.remove`, and in RxJava 2 that disposes the item only if the container holds it. That creates an edge case. If `loadCardsDisposable` or `deleteDisposable` is never added to `compositeDisposable`, the helper does nothing and the earlier search result could still arrive. I need to check how those assignments are registered further down the file before I rely on the comment that only the latest query's results arrive. Null is simply a no-op, which covers the first load and the first delete.

The order-type subscriptions follow the same logic. The read used `disposeOnDestroy` and the write used `disposeOnDetach`. Both now go through `addDisposable()`. For the read, the lifetime probably stays the same. For `setOrderType` it probably gets longer, since it survives a view detach. That seems acceptable for a short write whose result goes through the view state anyway, but I want to confirm what `addDisposable` ties to.

The other edits follow from the renamed collaborator APIs. `isLimitReached()` becomes `isLocked()` in both `onAddCardClicked` and `onCardSelected`, and in both places a true result still goes to `viewState.showError()`. `canCreateCard(cards.size)` becomes `canAddItems(cards.size)` with the same count argument. `setDragging(true/false)` becomes assignment to the `isDragging` property, which probably means the main screen interactor is now Kotlin. `ListMapper.map(cards, DiscountCard::id)` is replaced by Kotlin's `cards.map(DiscountCard::id)`, which keeps the list order. That order matters because `syncCards` stores ids in the given order under MANUAL sort. The `ListStateView` interface now has `showSortOption`, `showError` and the rest, so the calls the presenter makes should still resolve, but I will check each viewState call against it.

There are no logic changes apart from these. The `position == pendingPosition` early return in `onPositionChanged` stays, as do the `reloadSuppressed` toggling and the `@SuppressLint("CheckResult")` on the sync call whose result is unobserved.

Tests should pin down the following. Starting a drag disposes an in-flight load and sets dragging to true. Dropping at the start position sets dragging to false and never calls `syncCards`. Dropping elsewhere sends the ids in the current list order. A second search disposes the first, so only the latest results reach `showItems`. A second delete request replaces the first. When the interactor reports locked, both add and select show the error and make no further interactor calls. Add should also pass the current card count to `canAddItems`.